The static bitmap that the crop screen shares with the main screen is named as if it held the source image. In fact it carries the cropped result back to the caller. That misleads anyone reading the crop flow. It should be renamed so the name matches what it holds, with behavior unchanged.

Today CropActivity1 has a static field, sourceBitmap, that starts null and is shared by every instance. The done-button listener first sets it to null, then assigns the result of cropImageView.getCroppedImage(), and shows a toast if it is still null. MainActivity clears it before launching the crop screen with REQUEST_CROP. On result, it adds a layer from it if the field is non-null. So the field only ever holds the crop output, never the input, which arrives as a "uri" extra. The name suggests the opposite. I want to rename it to croppedBitmap rather than add a separate field, because one slot is all the flow uses.

The rename has to cover the declaration, the class doc comment, every use in the listener, and both places in MainActivity. Other references in the project still need a look. The null-reset-then-check order stays the same, so a failed crop still leaves nothing behind. A test should pin down that a successful crop reaches addLayer and that a failed one produces no layer.